The DRM token servers expose their two token calls through an interface that describes them as a generic config-string lookup, with parameter names that do not match what callers pass. The servers should read as fetching a video upfront token and a live-channel upfront token, wired against the manager-package AppManager.

Today DefaultDrmServer implements StringConfigService through fetchStringForPair and fetchStringForTriple. The interface calls them a lookup by configName, propertyPath and customer. The server actually passes a uid and videoId, or a uid, channelCode and format, to the upfront-token endpoints. The rating code is read from appManager on each call. The class imports AppManager from app, but the generated factories still resolve a DeviceInfo, so the wiring needs to resolve the manager-package AppManager instead. I rename the interface methods to getVideoToken and getLiveToken, with matching parameter names, rather than leaving the generic names and adding comments.

baseUrl becomes a getBaseUrl() function. It still reads drmBaseUrl from config on every access, so a config change still applies without rebuilding the server. I probably need to check that the shared supertype declares it as a function, and apply the same change to LegacyDrmServer, LayoutDrmServer and every caller of the old names. A test should pin down that uid and videoId reach the service in the right positions, and that each call picks up the current rating and base URL.